The frame-size panel's code uses names that say nothing about purpose. There are two flags, firsttime and firsttime2, and a parameter called param1. A reader can't tell which flag guards the one-time setup and which guards the first display without tracing every use. Rename them so the code explains itself. Installer behaviour must stay exactly the same.

SetFrameSize keeps two booleans that both start true. One gates setupUI: on the first call it substitutes $INSTALLER_LOCALE$ through the proxy. Only for "de" does it read the width and height from the i18n strings. Then it clears the flag. The other gates panelIsDisplayed, which resizes only when width and height are both above 0. The names firsttime and firsttime2 hide this split, and param1 hides that the argument is the CustomCodePanelProxy. I'm renaming them to firstSetup, firstDisplay and proxy. The related panels get the same kind of renames, such as cu2 and csc, so this fits a single naming cleanup. A purely mechanical rename is enough. Merging the flags or restructuring the methods would risk changing when the resize happens.

The rename must cover every read and write of each flag, including the firstDisplay=false assignment. That assignment sits inside the size check, as the existing comment notes. I'm leaving that placement alone, because moving it would change behaviour. The parameter rename is local to setupUI and shouldn't affect how the framework calls the override. It's still worth a quick search for any reflective or string reference to the old names, probably none. A test should confirm two things. First, a "de" locale still reads the sizes once and resizes on the first display. Second, other locales leave width and height at 0, so there is no resize, and clickNextButton still runs.